Tests that simulate a player right-clicking a shop block call the block's use method directly and pass a hand constant and a null hit result. This is repeated in several test classes, is hard to read, and couples each test to the raw interaction signature. Tests should express "player uses block at pos" in one readable step.

Right now MarketplaceShopBlockTest fetches the state's block through method_26204 and calls method_9534 with the state, game.world, pos, the player, class_1268.field_5808 and a null hit result. MarketplaceClientTest's open helper builds the same call through be.method_11010(). The duplication means every test needs to know the hand constant and to pass null for the hit, so a change to the interaction signature breaks every call site. The null hit result may also be fragile if the block starts reading it.

I'll route this through a single use(player, pos) call on the game test fixture, which probably looks up the block state from the world itself. I'll then replace all three call sites and drop the now-unused class_1268 imports. How the fixture builds the call still needs a look, in particular whether it passes a real hit result. The shop test should keep pinning the same behaviour. A registered shop opens a MarketplaceShopMenu for the owner's UUID on both server and client. After deregistration, use leaves field_7512 null, turns the block back into obsidian, and sends only the shop_closed_admin message.